The server has no way to serve media today. Files stored in P_MEDIA, images held in other connectors' tables, thumbnails of those images, and static files on disk cannot be delivered over HTTP. Pages that link to logos, documents or pictures therefore break. Links should be servable by code or ID, carry an address checksum unless a media row opts out, and honour If-Modified-Since.

Instance currently hands out objects, pages, modules and the element-by-code cache. It has nothing for media rows, no access to the secret that address checksums are built from, and no per-instance buffer. The new media servlets need all three from the instance. getMedia(Long id) reads FILE_NAME, AS_ATTACHMENT, MIME_TYPE, LAST_UPDATED, DOC_SIZE, CONTENT and NO_CHECKSUM from P_MEDIA through the palio connector. It throws a PalioException naming the id when no row comes back, and wraps the row in PMedia's row constructor. PMedia also loads lazily from arbitrary connector tables. For the instance's own table I read eagerly instead, because a missing ID should fail right away, before any headers go out. getSecret() just returns the "secret" config property. A PBuffer lives as a final field with a getter; what it caches probably still needs a look in the servlet code.

Other things change with this. PMedia itself, the media and file servlets, Utils.HTTPcheckSum using the secret, and RunTest moving onto a shared WebTest base. Tests should pin down serving by code, checksum rejection returning 500, rows marked NO_CHECKSUM passing without a checksum, Content-Disposition for attachments, 304 on If-Modified-Since, and 404 for missing files or symlinks that lead outside the static directory.